Tidy up the media-store cleanup after a photo is deleted. The method copies `uri` into an extra final local, `contentUri`, purely as an alias. That adds noise with no purpose. The code should read more simply while deleting exactly the same rows as it does today.

Right now the delete helper assigns `uri` to a final local, `contentUri`, and passes that alias to both `getContentResolver().delete` calls. The first call matches `MediaStore.MediaColumns.DATA` against the canonical path. If it removes zero rows and the absolute path differs from the canonical one, a second call tries the absolute path. No lambda or inner class captures `contentUri`, so the alias does nothing. I'll drop it and pass `uri` directly to both calls.

The canonical-then-absolute fallback, its condition, and its comment stay exactly as they are. Nothing else uses `contentUri`. If `uri` is reassigned earlier in the method, the Java effectively-final rule doesn't matter, because nothing captures it. This goes with similar cleanups elsewhere: removing unused `top`/`bottom` locals and redundant `findViewById` casts. A test should confirm the same delete selections are issued for matching and for differing paths.